The song-click handler in SongItemClickListener names its intents with numbered names like intent1 and intent3, which say nothing about what each one launches. The names should describe their purpose so the click logic reads clearly, with no change in behaviour.

When a song is clicked, the first branch starts MusicService with an `intent`, stores `baihat` in `MyApplication.selectedPlaylist`, and then builds `intent1` to open the PlayVideo activity. The else branch puts `baihat` into `MyApplication.tempPlaylist` and builds `intent3` with the "csn.readnumber.musicplayer.action.ADD" action for MusicService. The numbers carry no meaning, and no `intent2` exists. This is part of a wider naming cleanup. In TabAlbum, `significant` becomes `spanCount`, and in PlaySongListener, `list` and `list1` become `urls` and `qualities`. So this is only a rename, and the logic and the order of calls stay the same.

I'll call the activity intent `videoIntent` because it opens PlayVideo. In the else branch there is only one intent, so plain `intent` fits it. That only works if the earlier `intent` is declared inside the if block. It probably is, but I need to check that it isn't in an enclosing scope, or the second declaration won't compile. No new tests are needed. A successful build, plus the existing click behaviour (video activity versus ADD to the service), is what should hold.